The second-level certificate page no longer builds. It calls the certificate helper, the shared selection view model and the API with names that none of them answer to. It should compile against them again, with behaviour unchanged. Tapping a sub-certificate should still update the shared selection, and the sub-list for a parent should still load, so the level pages and the certificate page stay in sync.

SecondLevelFragment calls CertificationHelper().onSecondLevelClick with the named arguments activity, parent, isOnlyOne and callback. It reads and writes certificationViewModel.selectedData and loads children through getSubCertifications(parentId). The shared CertificationViewModel only exposes selectionLiveData, a MutableLiveData of Pair<Int, List<UserCertification>>. The level request is getCertificateTags, which the activity also uses with 0L for the top level. So the fragment's names are out of step. The helper's parameter names are probably fbActivity, secondLevelSelect, select and dataCb, but I still need to confirm that against the helper itself. Kotlin named arguments must match exactly, so I rename the call sites rather than adding aliases or overloads that would keep two vocabularies alive.

Meaning must not drift. The fragment posts Pair(0, …) because 0 marks a level-page change. Its observer only applies tags 1 and 2, so it never re-applies its own post. select stays false, as isOnlyOne was, and dataCb still routes into applySelection. I should check that the list the fragment posts fits the List<UserCertification> the LiveData holds. The activity is being aligned too (newInstance, getCertificateTags), so the two should agree. A test should pin down three things: a sub-item tap posts tag 0 with the updated list, the fragment ignores its own tag-0 update, and fetchData asks getCertificateTags with the parent id.